The push-action handlers no longer line up with the updated provider and org APIs. The device-fetch-before-open step and the org argument for the device-lite lookup are still reached through the old entry points. The video record handler, like its sibling handlers, needs to move to the current ones. That way it builds, still fetches an unknown device before opening playback, and still picks a channel or device name correctly.

Today, when BasicInfoCacheManager has no basic device for the product and device id, VideoRecordHandler calls ProviderRouter.getFamilyApi().refreshDevice with a Callback<Object>. In onSuccess, playback goes ahead only if the channel now exists. Later, for naming, it looks up the DeviceLite through DeviceLitesMemoryCache with IOrg.of(-1L), and uses the channel name for multi-device entries and the device name otherwise. The other handlers (SubMsgListHandler, DeviceOnlineHandler, DeviceRnHandler, DeviceRefreshHandler, PropertyChangedAction) are moving this same fetch onto ProviderRouter.getCloudStorageApi().uploadCloudFile with the same arguments and callback type, so this handler should match them rather than keep its own path.

I keep the arguments, the callback and the onSuccess and onFailure bodies as they are, so the behaviour after the fetch does not change. Only the entry point moves. The name uploadCloudFile is unclear for what is a device refresh, so I still need to confirm that it really fills the basic-info cache. If it does not, onSuccess would find no channel and playback would never start. For the org I switch to IOrg.createWithGroup(-1L), and I need to check that it means the same "any org" scope as before. A test should cover two cases: an uncached device triggers the fetch and then opens playback once the channel appears, and a cached multi-channel device gets the channel name.